When a remote data source uses method="post", filter values that contain characters such as '&' or '=' do not reach the server intact. A filter like tag = "a&b=" gets split or mangled in the form body, so the server sees wrong or extra parameters. POST requests should carry exactly the same filter values a GET would, with spaces still sent as '+' and reserved characters percent-escaped, for example q=red+apple&tag=a%26b%3D.

Right now the POST builder calls getUrlForQueryStateStatus with encodeQueryFilter set to false. That yields a full URL whose query string holds raw filter values, and then the text after the '?' is turned into a map of keys to values. A value with a raw '&' or '=' in it is indistinguishable from the separators, so by the time the BasicNameValuePair entries are built the value is already broken, whatever the form entity does with it afterwards. Skipping encoding so the entity can encode once is the cause of the bug, not a safeguard.

The fix is to let POST build the URL exactly as GET does, with encoding on, so the query string splits cleanly. Each value is then decoded before it goes into the entity, and the entity encodes it once. The decoding has to be form decoding, the way a server reads a GET query: '+' becomes a space first, then Uri.decode handles the %XX escapes. A literal '+' in a filter is probably encoded as %2B, so doing the replace before the decode keeps it a plus. Keys are left as they are, which is fine for plain column names. One more effect needs a look: with encoding on, spaces in [[column]] path placeholders are now escaped for POST as well. That is probably what a URL path needs, but I should confirm it. The method comments also have to say that POST encodes and then decodes.

The test should post a value holding '&' and '=' next to a value with a space. It should assert that the body is q=red+apple&tag=a%26b%3D and that the path placeholder is still substituted as /search/Paris.